The item screen tests can only open a screen already resumed and cannot send it through the rest of its lifecycle. So we cannot check that a wallpaper download finishing while the user is away still updates the button on return, or that a like answered after the screen closes is still stored. Tests need to pause, stop, resume and destroy the opened item screen.

Right now openItems in the test harness builds a MediaItemsActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is dropped, so no test can drive the activity through pause, stop, start, resume or destroy afterwards. The item screen tests now need that. One has the user leave during a wallpaper download and come back once it is done, then checks the button reads "set wallpaper" and is enabled again. Another destroys the screen right after tapping like and waits for PersistManager to show item 101 as liked.

I keep the ActivityController in a public static field, itemsScreen, set on each openItems call. openItems still returns itemsScreen.get(), so existing callers keep working unchanged. A static field fits the harness's static style. Its catch is that it always holds the last screen opened, so a test that opens two screens has to use it right after the matching call. The wall test keeps its own controller too, but in a private instance field, mController, rather than a static one.